The finder misbehaves in several ways. With location from the network provider only and GPS off, the selected satellite is never pointed at: its position is not worked out and nothing redraws. A GPS provider with no last known fix also throws away a good network fix. After the phone turns a full circle, the angle to the satellite comes out as 360 rather than 0, even though the phone is aligned. The compass also produces a heading before both sensors have reported. The finder should point correctly from a network fix, and a full turn should not change the reported angle.

Today `getDifferenzWinkel` subtracts the satellite azimuth straight from `getAzimuth()`. That value is the continuous azimuth: it keeps counting past 360 as the phone turns, and `turnCount` tracks the crossings. So after one full turn, a phone facing a satellite at 10 reads 370, and the difference is 360. Anything that uses this value to decide whether the user is aligned will see a wide miss. I want the difference brought into the range -180..179, so 370 against 10 gives 0 and the sign still says which way to turn. Java's `%` keeps the sign of the dividend, so I first take `% 360`, which gives something in -359..359. Adding 540 makes that positive. Then `% 360` and subtracting 180 lands in -180..179. The "no satellite, no position, no azimuth" cases still return 0, as before.

`setSatellite` only recomputes `_satPosition` and fires `WhatHasChanged.Satellite` when `BaseActivity._locationManager` reports GPS enabled. That check is the wrong one. Once a fix exists, it does not matter which provider delivered it. With only the network provider, the satellite is stored silently and the pointer never appears. The check also ties the model to a static on an activity, and the constructor comment warns that this static must be set first. I'll drop the check, the warning and the `BaseActivity` import. `setSatellite` will then always call `updateSatellitePosition` and `modelChanged`. The model could ask for a location manager of its own, but the gate itself is the fault, so I won't. One thing still needs a look: whether `updateSatellitePosition` copes with no position being set yet. That can now happen whenever a satellite is set before any fix. The constructor order suggests it probably does.

In the location request, network is asked first, then GPS. The line `loc = getLastKnownLocation(GPS_PROVIDER)` overwrites the network fix even when GPS has none and returns null. So the `loc != null` branch is skipped and the network fix is lost. I'll read GPS into its own local and replace `loc` only when it is non-null. GPS still wins when it has something, and the comment will say exactly that.

In `onSensorChanged`, the guard `mLastAccelerometer.length > 0 && mLastMagnetometer.length > 0` is always true. Both arrays are created as `new float[3]`, so the very first event from either sensor feeds a zero vector into `getRotationMatrix`. I'll use the two boolean fields the model already has, `mLastAccelerometerSet` and `mLastMagnetometerSet`, starting false. Each is set when its sensor delivers, and the rotation matrix is computed only when both are true. The field comment about "three zeros" needs rewording to match.

Other pieces go with this. `ModelChangeObservable.registerModelCHangeListener` becomes synchronized, so the add takes the same lock as the observer copy in `modelChanged`. `setSatellite` now notifies more often, possibly while a view is registering.

Tests should pin down two things. First, in the model: set a position and Astra 19.2E, then face 168, 270, 0, 90, 168. `turnCount` should be 1 and `getDifferenzWinkel` should be about 0. Second, in the activity: with GPS disabled and only a simulated network fix at latitude 50, longitude 10, selecting Astra 19.2E and pausing and resuming should leave `azimuthView` visible with a rotation of 168.